On the driver detail screen, tapping the profile avatar before the driver's data has loaded should do nothing. The avatar viewer needs a loaded image to show, so a tap made too early should be ignored rather than launching it or failing.

Opening MineDetailActivity straight from a bare Intent means the driver has not loaded yet, but the profile_image click listener is probably already attached. In the existing test, tapping the avatar after loading starts ImageViewActivity. Before loading, that click probably either opens the viewer with nothing to show or dereferences a driver or avatar URL that is still null. The fix I plan is a guard in the click handler in the other file: if no driver or avatar is available yet, return without starting anything. I prefer this to disabling the view or hiding it until load, because the view layout stays the same and the check sits where the data is used.

The new test launches the activity with no driver data and clicks profile_image. It then asserts that getNextStartedActivity is null, which also covers a possible crash. The existing loaded case must keep opening ImageViewActivity.